The decision-support "dynamic" screens fetch their data from addresses that carry the user's login, password included, in the query string. Servers and proxies log those addresses, so the password ends up in logs. The request should still be a POST to the same endpoint with the same fields and the same results, but the login fields belong in the form body and not in the address.

Today `PropertyRequests.queryDynamic(url)` takes the ready-made fetch address, the `*Url` strings, and posts an empty `HashMap` to it as the form. Every field, the login and the MD5-looking password included, rides in the query string, so anything that logs request lines records it. The builders of those `*Url` strings could be changed one by one. I'd rather fix it in the one shared place: parse the address with okhttp's `HttpUrl`, copy each query parameter into the form map, and post to the same address with the query cleared. Then every dynamic screen is covered at once and callers stay untouched. For an edge case, `HttpUrl.parse` returns null on a malformed address, which would now throw where it didn't before. That probably doesn't matter for these fixed URLs, but it's worth a look. A repeated parameter name collapses to its first value. Whether the server reads form fields the same way it read query fields still needs checking.

The test belongs in `DecisionSupportTest`, exercising `ChargeDynamicActivity` against `DecisionSupportManage/GetChargeKPI`. It waits for "收费率 95%" to show in `tv_resoure_detail`, which proves the screen still works. It then checks that the recorded request body contains the hashed password.